Several test classes each carry their own copy of the same setup code: a player at 0.5, 0.5 facing +x holding a stack, a zombie spawned at ground level, and a filter that collects loaded entities of a given class. These copies have to be kept in step by hand. The shared test fixture should provide this setup so every test builds its world the same way and future tests don't copy it again.

Today HandItemsTest's hold(Item) builds a world, asks ModFixture.player for a player at 0.5, 0.5, sets field_70177_z to -90F so it looks along +x, and puts the stack in mainInventory[0]. zombie(x, z) creates an EntityZombie, places it at height 64 and spawns it through func_72838_d. all(type) walks w.field_72996_f and keeps the instances of type. ProjectileWeaponsTest has the same three helpers almost word for word. StaffsTest has the same hold, and its zombie helper differs in taking a health value in place of z, which it fixes at 0.5. I'm moving the shared bodies into ModFixture as holding, zombie and all, next to player. I'm keeping thin private wrappers in each test so the test bodies stay unchanged.

One ordering detail matters in StaffsTest: it sets field_70734_aK before the spawn call. Once the fixture spawns the zombie, health gets set afterward, so the StaffsTest staff tests should be rerun to make sure that doesn't change their results. Creating the ItemStack before the world is harmless. After the move, the ArrayList import is no longer used in the tests and can be dropped. The existing tests are the check: they should all pass unchanged.